The middleware classes import BaseMiddlewareDependency under the alias MiddlewareDependency. The type name in their constructors then differs from the declared class, which makes searching and reading harder. Each middleware should refer to BaseMiddlewareDependency by its real name, with no change in behaviour.

In FilterRangeMiddleware, BaseMiddlewareDependency is imported "as MiddlewareDependency", and the constructor parameter baseMiddlewareDependency is typed with that alias. The value is passed to BaseMiddleware, which is imported under its own name. So one file uses an alias for one type and the real name for the type next to it. Anyone searching for BaseMiddlewareDependency finds only the import line, not the constructor where the type is used. The same pattern appears in the other filter middlewares, in CaptchaDialogMiddleware and PasswordRecoveryMiddleware. LoginMiddleware has a similar alias for LoginActivityRoute.

The fix is to drop the "as" clause and use BaseMiddlewareDependency directly in the constructor. I could instead keep the alias and rename the class to match it, but that touches the library and every caller. Removing the alias is purely local. Kotlin aliases are compile-time only, so nothing changes at runtime or for callers, and DI wiring still resolves the same class. I need to make sure no other reference in this file still uses MiddlewareDependency, or it won't compile. No new test is needed; a successful build is the check.